The settings screen test checks the About, agreement and keep-running entries but not the nearby drivers entry. A regression could break navigation from that row to the driver position screen without any test failing. Test coverage should include that entry's navigation target.

The test `aboutAgreementAndKeepRunningEntries` opens `SettingActivity` and clicks `about_ours_layout`. It then checks the version text in `AboutActivity` and goes on to the user agreement entry, which should open `WebViewActivity`. The `otherDrivers` row is never clicked, so its navigation is unverified. I'm adding a check right after the About step and before the agreement click. It clicks `R.id.otherDrivers` and asserts with `Screen.nextName(a)` that the next started activity is `PositionActivity`.

I'm extending this test rather than writing a separate one because it already walks through several simple entries from one opened activity. Order matters. The new click has to consume its own started intent before the agreement click, so that `Screen.next(a)` still returns the agreement intent. The test name changes to mention nearby drivers. I'm assuming `otherDrivers` needs no extra preconditions like login state; that probably holds, since `open(null, null)` works for the other entries.